Replay playback treats the network backwards and breaks on speed changes. On Wi-Fi it pauses and shows the "not on Wi-Fi, continue?" prompt, but on mobile data it plays on silently, which can burn the user's data. Changing playback speed also restarts preparation of the player instead of just speeding up or slowing down. Only leaving Wi-Fi should pause and prompt, Wi-Fi should resume, and a speed change should take effect smoothly.

In onConnectivityChanged, when there is a network I check isWifi and, if it is true, hide operationLayout, show the toast with R.string.cc_is_wifi and pause. Any other connection resumes. That is the wrong way round. The prompt is about mobile data, so it belongs on the non-Wi-Fi branch. I am negating the condition to !isWifi. I am not swapping the bodies of the branches, because the toast setup, the clearing of shouldPlay and the pause should all stay as they are. The comment above that branch and the doc comment on shouldPlay both describe the inverted behaviour, so they need rewording to say Wi-Fi is what sets it again. The no-network branch stays the same. The other replay screen has the same inverted isWifiConnected check and needs the same fix and doc update.

onSpeedChange calls setSpeed and then prepareAsync. Preparing again probably reloads or restarts the stream and brings onPrepared back into play, which then decides between start and pause from shouldPlay. I am dropping prepareAsync so that setSpeed alone applies the new speed. A test should check three things. A non-Wi-Fi connection shows the prompt and a prepare that finishes during the toast stays paused. Wi-Fi resumes. A speed change keeps the current position and does not trigger another prepare.